Two problems in the capture service. When the system stops screen sharing, the virtual display made for the projection is dropped without ever being released, so it leaks until the next share. Also, on devices that support native blur, the answer board's background is not actually blurred. Both should work properly.

In attachProjection I register a MediaProjection.Callback whose onStop nulls projection and display. That makes requestCapture report that sharing is needed again. But the VirtualDisplay reference is just discarded, never released, so its surface and resources can linger after the system ends the projection. The fix is to call release on display in onStop when it is non-null, before clearing the field, and to update the comment to match. The callback runs on handler, so it probably shares a thread with the other code that touches display. Whether any other teardown path also releases it, and could release it twice, still needs a look.

For the board window, I call setBlurBehindRadius when nativeBlur is set. The radius only takes effect when FLAG_BLUR_BEHIND is also in the layout flags, and the flags passed to the constructor evidently lack it. So I OR that flag into boardLayout.flags in the same branch, leaving the non-native path unchanged. A test should check that stopping the projection releases the display, and that the board gets a visible blur on a device with native blur.